The entry-activity data binding class is out of step with its base binding. It still sets text on views named nameText and endTimeText and keeps the view model in a field named viewModel. The base class probably now exposes these as titleText, subtitleText and mViewModel, so the class likely no longer builds. It should compile against the current base and keep the same behaviour: the activity name goes into the title and the concatenated end-time text into the subtitle.

Today the constructor clears the layout marker tag on nameText and endTimeText. setViewModel registers the model with updateRegistration(1, ...), stores it in this.viewModel and sets dirty bit 0x2. executeBindings reads this.viewModel into a local. When any of the 0x7 bits is set, it rebuilds the whole chain and writes activityName and javaLangStringConcatEntryActivin through TextViewBindingAdapter.setText. The problem is probably that the base EntryActivityBinding now names these views titleText and subtitleText and holds the variable as mViewModel. The other binding classes changing alongside this one show the same kind of renaming, so this class has to follow.

I could rename the fields in the base class back instead. That would clash with the layout IDs and with the other bindings being aligned to the current names, so I adapt this class to the base. The change is only about names. The registration slot 1, the 0x2 dirty bit, the 0x7 mask, the null-model path that just drops the observer, and the unchanged-text skip in the adapter all stay as they are. The local variable in executeBindings can keep the name viewModel, because it now reads from this.mViewModel.

A test should bind a view model whose observable activity holds a name and an end time. It should check that titleText shows the name and subtitleText shows the concatenated string. It should then set a null view model and confirm that the binding still executes without errors.